The player list card in the arena lobby refers to colors by their hex values: AppColors.X39FF7A, X00E5A0, X152A18, X0A1208, XFFD946 and X1C1C28. Other screens are moving to role-based color names, and this card still says which shade it uses, not what the shade is for. Rename these references to semantic names covering the panel gradient, the neon accent, the alternate neon, the waiting-count color and the invite button slot. The card's look and behavior must not change. That includes the "FULL ✓" versus count logic, the host-only invite button and the loading spinner.

Right now PlayerListComposable draws its rounded panel with a vertical gradient from AppColors.X152A18 to X0A1208. Its border is a linear gradient of X39FF7A, X00E5A0, and X39FF7A at 0.2 alpha. The "PLAYERS" label and the "FULL ✓" state use X39FF7A. A partial count like "2/4" uses XFFD946. The add-friend icon is tinted X39FF7A on an X1C1C28 circle. The small progress indicator uses X39FF7A at 0.6 alpha. Every one of these names is a raw hex code. A reader can't tell that X39FF7A is the arena's neon accent, or that XFFD946 is the waiting-state color.

Other files in this sweep already swap opaque tokens for role names such as textPrimary, gold and highlightScore. So I'm giving this card names in the same style: arenaPanelTop and arenaPanelBottom for the gradient, arenaNeon for the main accent, arenaNeonAlt for the middle border stop, arenaWaiting for the partial-count color, and arenaSlot for the invite button background. I prefer arena-prefixed names to generic ones like accent or warning. These shades are specific to this lobby, and a generic name could collide with tokens that already have different values. I'm not inlining Color literals either, because that would undo the whole point of the rename.

This is a name-only change. The conditions stay exactly as they are: players.size == 4 picks between the full and count states, and the invite button keeps its clickable calling onAddFriend(roomId). The .copy(alpha = …) calls stay on arenaNeon at 0.2f in the border and 0.6f on the spinner. Each new AppColors entry has to resolve to the same value as the hex token it replaces, or the rendering will shift. I also need to check where else the old X-prefixed tokens are used before deciding whether to keep them.

A test should check the count text and its color: "FULL ✓" in arenaNeon with four players, and "n/4" in arenaWaiting otherwise. A screenshot comparison before and after would show the color mapping is unchanged.